The deposit sub-account page works, but its code is hard to maintain. It reads its arguments, finds its views, navigates and hooks into the fragment lifecycle through short, unclear calls such as P2(), c2(), m2().r().C(...).q(), m2().l1() and an l3 override. A maintainer cannot tell what any of these does without tracing it. The same problem affects the sibling deposit fragments. This page should say plainly what it does, using the standard Fragment names, and behave exactly as it does today for users.

Today the fragment calls P2() wherever it needs a view and then findViewById on the result. So P2() is clearly the fragment's root view. c2() returns a Bundle that supplies DepositChooseDollar, DepositChooseRegion, DepositCode and the serialized DepositSubaccount, so it is the arguments bundle. m2().r().C(R.id.fl_fragment, fragment).q() swaps DepositInfoFragment into the container, and m2().l1() runs on the back button. The l3(Bundle) override calls super with the saved state and then initViews(). Nothing is functionally broken. The problem is that none of these names says what it does, so every reader has to work it out again.

The fix is to use the standard names directly. That means getView() for P2(), getArguments() for c2(), and getFragmentManager().beginTransaction().replace(...).commit() for the navigation chain. The back button gets getFragmentManager().popBackStack(), and the lifecycle hook becomes onActivityCreated. I map each call to the obvious standard one based on how it is used. For r/C/q and l1 that reading is an inference from context, so I want to confirm it against the base class before trusting it. I could also add descriptive wrapper methods in JCBaseFragment and keep the short calls underneath. I prefer not to, because that adds a layer whose only job is to hide the names. I also considered requireView() and requireArguments(). They would change failure behaviour from a null dereference to an IllegalStateException, and that is not the goal here. Plain getters keep the semantics identical.

Consistency matters as much as naming. DepositInfoFragment, DepositBankChooseFragment and DepositFpsFragment need the same treatment in their initViews and argument reads. DepositBankChooseFragment's Rx chain also uses unclear operator names, and those should become zip, subscribeOn(Schedulers.io()), observeOn and doOnNext. Comments that name the callbacks, such as onMessage/onMessageError in DepositInfoFragment's requestAccountCheck and the onFailure routing note in DepositBankChooseFragment, have to match whatever the callback methods are actually called. A stale comment pointing at a non-existent method is exactly the kind of confusion I'm removing. Other files in the deposit flow probably need the same pass, and I'll check them.

On edge cases, initViews depends on the view already existing. It runs from onActivityCreated, which comes after the view is created, so getView() is non-null there. The subaccount cast relies on newInstance always storing DepositSubaccount, as the existing comment says, and I keep that assumption untouched. The currency logic still sets the HK label for 2 and the US label for 3, and leaves the layout text for any other value. The past-due text still appears only when is_open_account is 1 and the string is non-null and non-empty.

The get-account flow has two navigation paths, the dialog's confirm listener and the direct else branch. Both build DepositInfoFragment.newInstanceWithSubaccount with region, dollar, code and subaccount, and both replace into R.id.fl_fragment. Both must change together, or the two paths would differ. The dialog path still dismisses after committing.

Compiling is the first check, since any mapped name that does not exist will fail there. Beyond that, a fragment test should pin down the following. Dollar 2 and 3 show the right currency string. The tips text follows the is_open_account and past_due_str rule. Tapping ib_back pops the back stack. Both get-account paths land DepositInfoFragment in fl_fragment with the same four arguments the page received.